The disk cache is hard to follow. CacheWriter's field called file actually holds the "-gz" file, and writes only land correctly because HttpDiskCache passes its arguments in swapped order. Names like f1, f2 and cntntLngth add to the confusion. It should read plainly without changing what gets cached where.

Today HttpDiskCache.put builds f1 as the plain cache file and f2 as the "-gz" file, then calls CacheWriter with f2 in the file slot and f1 in the gzFile slot. getBody sends gzip-encoded bodies to its file field, which is really the "-gz" file. Two swaps cancel, so behaviour is right, but only a comment says so. One fix would keep CacheWriter's signature and swap the call-site arguments. Instead I reorder CacheWriter's parameters to (gzFile, file) so each position still gets the same File. Only the names change, and getBody's branches then read gzip→gzFile, else→file. A missing encoding still becomes "null" and simply fails the gzip check.

I also rename f1/f2 in get and put and in CachedResponse, tidy getHeaders, and drop the ReaderMain.isCacheDisabled wrapper in favour of reader.cacheDisabled. ReaderJobsTest has to switch too. A test should check that a gzip response is written to the "-gz" file and read back unzipped. It should also check that a plain response goes to the plain file and reports Content-Length.